EntityDetailPresenter still talks to its view through the old WhatsHot contract callbacks, showErrorLayout and hideProgressLayout. The contracts are being reshaped across presenters, so this one no longer lines up. It needs to match the new contract so article-detail errors and loading state reach the screen again.

Right now EntityDetailPresenter extends BasePresenter2 typed on WhatsHotContract.View and implements WhatsHotContract.Presenter. When the article-detail request finishes, onAPIError calls view.showErrorLayout(error) and onComplete calls view.hideProgressLayout(). The contract work renames those view callbacks to showError and hideProgress. AuthorPresenter, VotingDataPresenter and VotingCitiesPresenter get the same treatment. Once the contract interfaces change, this presenter probably stops compiling, because it still uses the old names and declarations.

I'll match the other presenters. The base type argument becomes WhatsHotContract.Presenter and the class implements WhatsHotContract.View2. The two callbacks become showError and hideProgress. I'm keeping the same form as the sibling presenters rather than inventing my own. Still, the swap of Presenter and View in the declaration reads oddly, and whatever `view` now resolves to needs a look to confirm it really offers showError and hideProgress. handleArticleDetails, and any other calls elsewhere in the class, need checking against the new contract too. A test should confirm an API error reaches showError with the same exception and that completion calls hideProgress.